The order payment screen posts its domestic-flight and basic-service requests to full endpoint addresses typed straight into each call, and the rest of the app does the same. Across screens these addresses disagree: the same service is reached through different hosts, and sometimes a different path prefix. Pointing the app at another server, or fixing one address, means editing many files and likely missing some. Every screen should reach each service through one address defined in one place, so one edit changes all callers.

Right now `ActivityGuoneiOrderPay` sends three POSTs through xutils `HttpUtils`. Two go to the domestic flight service: one with a 100000 ms timeout and one with 60000 ms, both behind a "正在提交，请稍后..." loading callback. The third, with a 60000 ms timeout, goes to the basic service. Each call carries its full endpoint as a string literal. In this file the three literals share a host. Across the project they do not. Other screens reach the basic, domestic and international services through several different hosts, and the international endpoint even shows up under two path prefixes. That drift is the real issue: nobody can say which address is meant, and every change has to be made by hand in many places.

My plan is to give each endpoint one named constant in a shared class under `com.solvarex.tdx.finals` (`Urls.DOMESTIC`, `Urls.BASIC`, `Urls.INTERNATIONAL`, plus login-related ones) and import it wherever a literal sits now. I considered a per-class field or a helper that wraps `HttpUtils`, but a per-class field leaves the duplication in place. A wrapper would also change timeouts and callback wiring, which I want to keep exactly as they are. Here only the URL argument changes. Timeouts, params and the callbacks stay the same.

Every other screen with a hardcoded endpoint needs the same treatment, including the `NetUtil.infoFromInternet` cancel calls. I also need to decide which host is the right one for each service, since the current literals disagree. The verification-code path is built by adding query text to the end, so that constant probably has to end with its "?". A test should check that each constant resolves to the chosen endpoint, and that the payment screen's requests still go to the domestic and basic services with their current timeouts.